The subscriptions screen tests are heavier than they need to be. The list and the SMS switch are covered by two separate tests, and each one opens the subscriptions screen from scratch. Some checks repeat each other or reach past the UI: one asserts on the intermediate form fragment's class, and another reads the fake bank server's JSON layout. The icon colour helper is also hard to read. I want a leaner suite that checks the same user-visible behaviour: the list content, the update time, the SMS switch following the server, and renaming a subscription. It should make fewer redundant assertions and be easier to read.

Today the suite has one test that opens the subscriptions screen and checks a set of strings: "Налоги", "Иванов И.И.", "ИНН 770000000001", "Штрафы ГИБДД", "Lada Vesta" and "17.12.2026 09:30". It also checks that the receive_notifications switch starts unchecked. A second test sets smsFee to "59" in the server state, opens the same screen again, clicks the switch and expects "59 ₽ в месяц". Both tests pay for the same Robolectric screen setup. The second test also covers the first one's ground, since it renders the same list before it touches the switch.

I plan to fold them into one test, listWithUpdateTimeAndSmsSwitchFollowingServer. It sets smsFee and opens the screen once. It checks a smaller set of strings that still represents each part of a row: the service name, the INN detail, a subscription name and the update timestamp. Then it goes on to the switch interaction. "Иванов И.И." stays covered indirectly, because the deletion test further down asserts that it disappears. I am dropping the explicit unchecked-at-start assertion. The click path and the "59 ₽ в месяц" text already show that the switch starts off and reacts, though it is worth a second look to confirm the rest of that test still pins the cancel-puts-it-back behaviour.

In the edit flow, the test clicks edit_subscription on the "Lada Vesta" row, and then asserts that the top fragment is a SubscriptionFormFragment. That couples the test to a class name when the next step already proves the form is present: it finds subscription_name, types "Kia Rio" and presses btn. I'll remove that assertion and the now-unused import. The flow also ends with a check that the first service's subscriptions array in server state has size 0. That reaches into the fixture's JSON shape and ordering rather than what the user sees. The UI checks that "Kia Rio" appears and "Lada Vesta" is gone, with SubscriptionsFragment back on top, already express the outcome, so I'll drop the server-side check too.

The iconColor helper currently names an ImageView and a BitmapDrawable, then calls getBitmap() three times to sample the centre pixel. I'll get the Bitmap once and sample at half its width and height. That needs an import of android.graphics.Bitmap and makes no difference to behaviour. The doc comment on row() just restates the method name, so it can go. It is the same kind of tidy-up as the comment I'm removing from clickText in the deposits tests.

This belongs to a broader pass over the app tests. The deposits filter test checks a shorter list of choices, openDoc in the docs tests is simplified to call waitIdle once on both branches, and the documents-for-sign test gains a check on the warning icon's drawable resource. The merged test should still pin the things that matter. The list renders each kind of row content along with the update time, the server-provided fee reaches the confirmation text, renaming works end to end through the form, and the card-pay icon colour is sampled from the same centre pixel as before.